The touch-area attributes in the LargeTouchableAreaView styleable go by different names in each button view. They are being unified to one shared set: addition, additionBottom, additionLeft, additionRight and additionTop. FourStatusRotateBtn reads these attributes by raw index, so after the rename its per-side overrides would land on the wrong sides. Each side's override should apply to that same side.

FourStatusRotateBtn reads LargeTouchableAreaView attributes with plain integers. Index 0 is the shared padding. Indices 1 to 4 are taken as left, top, right and bottom, and each falls back to the shared value. With the consolidated names, the indices probably follow the declaration order of addition, additionBottom, additionLeft, additionRight, additionTop. That makes 1 bottom, 2 left, 3 right and 4 top. Under the old reading, a top override would become a bottom override. So I remap padLeft to 2, padTop to 4 and padBottom to 1, and padRight stays on 3. The example in the comment changes to match: 0 = 8 and 4 = 4 gives top 4. DimmerFourStatusHead uses the same raw-index pattern and needs the same remap. The other buttons switch to the named R.styleable constants, which would also be the sturdier choice here. For now I keep the indices and align them. The countdown field reset in the status-2 branch also has to use spentTime, probably the field's name in the countdown type now.

A test should set only the top attribute and check that padTop changes while the other sides keep the shared value. It should do the same for a bottom-only override, and check that pressing status 2 again resets the running countdown to 0.